The GraphQL operation classes in com.fentedor.plain, such as NetworkQuery, extend and call into the Apollo runtime through short, meaningless names like e0_2, a_2, g_2 and p_2 from h9 and l9. Nobody can tell from reading them which Apollo types they implement, and they are tied to those exact names. I want every query class written against the public Apollo 3 API by its real names, meaning the Query interface, its Data marker, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Behaviour should stay the same, and the classes should be readable and easy to keep up to date.

Today NetworkQuery implements e0_2<NetworkQuery.Data>. Its Data class implements e0_2.a_2. adapter() returns a_2<Data> by calling d() on NetworkQuery_ResponseAdapter.Data. rootField() builds a g_2 through g_2.a_2("data", Query.type).d(...).b(), and serializeVariables takes l9.g_2 and p_2. The shapes line up with Apollo 3: an operation's Query interface with its Data marker, an Adapter wrapped as an object adapter, a CompiledField.Builder with selections and build, and a JsonWriter with CustomScalarAdapters. So the fix is to name those types directly. Nothing about what the query does needs to change.

I map e0_2 to com.apollographql.apollo3.api.Query. I write it fully qualified because com.fentedor.plain.type.Query is already imported for Query.type, and a bare Query would clash. By the same reasoning e0_2.a_2 becomes Query.Data, a_2 becomes Adapter, and the trailing d() becomes the obj() extension. g_2 becomes CompiledField, with its builder calls becoming Builder, selections and build. p_2 becomes CustomScalarAdapters and l9.g_2 becomes JsonWriter. The other operation classes get the same treatment: SearchEndictByWordsQuery, VocabularyQuery, VocabulariesQuery and NetworkConfigQuery. NetworkConfigQuery wraps its adapter differently, as b_2.d(...), and I should bring it to the same obj() form. The response and variables adapters and the selections objects probably also refer to h9 names. They need a look, because these classes only compile if those adapters are real Adapter implementations.

I leave alone the bodies that are fine as they are: the class-based equals, the empty serializeVariables, the operation ID, and the field lists in Data. A test should check that the classes still compile, and that NetworkQuery parses a sample response into all five lists through adapter(). It should also check that rootField() still reports "data" with the Query type, and that two NetworkQuery instances stay equal.